Every screen and the update checker build a fresh Volley request queue each time they run. That wastes threads and resources, and it can exhaust them over a long session. The app should share one request queue for its whole life. Separately, the update installer can react to the wrong download finishing, because its receiver handles every completed download, not only its own.

Today checkUpdateAuto calls Volley.newRequestQueue(activity) on every run, and so do the activities BorrowInfoActivity, LoginActivity and the bill screens. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so queues pile up. I am routing all of them through MySingleton.getInstance(context).getRequestQueue() in com.quanotix.base. That avoids stopping each queue in onDestroy, which would need lifecycle code in many places. The singleton should build its queue from the application context so it does not hold an activity alive. I still need to check that MySingleton does this.

In the download-complete BroadcastReceiver, onReceive queries by downloadId but runs for any ACTION_DOWNLOAD_COMPLETE broadcast. I am adding an early return when EXTRA_DOWNLOAD_ID does not equal downloadId. I use a default of -1 so a missing extra is also skipped. A test should confirm that a broadcast for a different id does not start the install step, and that repeated update checks reuse the same queue instance.